The module class `AppModule2`, which supplies the push-login dependencies, has a meaningless name. It gives no hint that it provides the login-request pieces. Give it a name that says what it is for, so readers of the DI wiring and its factories can follow them.

Right now `TenantInfoUpdaterFactory` stores an `AppModule2` and takes one in its constructor and in `create`. Its static `provideLocalSource` calls `module.provideContext()` and passes the result through `checkNotNullFromProvides`. The class itself is documented as the module for push-login dependencies, and its Context is reused by every TenantInfoUpdater it builds. Its numbered name conceals all of that. I am going to rename the class to `LoginRequestModule`. I am not introducing a new module or changing any behaviour, because the problem is only readability.

Since this is a plain type rename, every place that refers to it has to move at once or the build breaks. That means this factory, `LoginRequestParserFactory`, `LoginRequestStoreFactory`, `LoginPushHandlerFactory` and its doc comment, the `AppComponent2` builder including the `checkBuilderRequirement` class literal, and the imports and `new` calls in `FcmListenerService` and `LoginRequestHandlerActivity`. `LoginRequestHandlerComponent` probably needs a look too. Method names such as `provideLocalSource` and the builder's `appModule` stay as they are. A compile plus the existing injection tests should confirm that the wiring still resolves.